The workflow fragments call the shared view-surface presenters with inconsistent argument names, and the view-support models use different property names (presentation, item, value, documents). The registration recovery Ready step should use the same naming convention as the other workflows, so all ready screens are wired the same way.

Today the Ready branch of presentRegistrationStep calls viewSurface.presentReady with exclamation, text (from step.presentation), onFinish, and an animation read from RegistrationRecoveryViewSupport.ReadyAnimation's presentation property. Other workflows are moving to one convention: info for the headline text, commandDeeplink for the command, finishHandler for the Finish callback, and animationModel read from a support property named model. The presentReady signature and the ReadyAnimation support types are probably being renamed to match, so this call site has to follow or it won't compile.

I keep the behaviour the same. The headline still comes from CERTIFICATE_ISSUING.getCompleteExclamation(). Finish is still sent through registrationRecoveryCommand. The animation is still null unless support is a ReadyAnimation. The step now provides command instead of presentation, so I pass step.command as commandDeeplink. I still need to check that RegistrationRecoveryStep.Ready really exposes command and that the value it carries means the same thing. A test should check that Ready shows the exclamation, that the finish handler sends Finish, and that the animation is null for any other support type.